The Memory019 auto-player finishes a question by calling the next button's submit directly. That skips what a real tap does: the press and release handling, including the scale effect that ends in the submit. The scripted run should operate the button the way a learner's tap does.

Today Memory019Player ends its scripted play by calling world.nextButton.submitAnswer() when a next button exists. That bypasses whatever the button's touch listeners do. As the doc comment I am writing says, the release runs a scale effect and submits only once that effect ends. So the automated path can differ from a real tap in its feedback and timing. I want a public click() on NextButton that sends a press (action 1) and then a release (action 3) to every touch listener, at the button's centre. The player then calls click() instead of submitAnswer().

I copy getTouchListeners() into an ArrayList first, because a listener might add or remove listeners while I am still looping over the list. All presses go out before any release, which matches how a tap arrives. A test should pin three things: the listeners get 1 then 3 at getCenterX and getCenterY, and the answer is submitted exactly once, after the effect ends.